When several attachments of a new drive are selected and removed together, the wrong entries get deleted. Removing the first two of three should leave only the third. Today the list is left wrong, so the wrong device files stay attached to the drive.

Today, in AttachmentsDS, removal goes through the selected row indexes one at a time. It adds firstVisibleRow to each and calls m_attachments.remove(idx) at once. After the first removal every later element moves down by one, so the next index points one row past the one the user picked. With indexes 0 and 1 on a three-entry list, the first removal takes obt1. The second then takes obt3, which has moved to position 1, and obt2 is left behind. The idx < size check also gets tested against a list that is already shorter.

I'm keeping the index loop as it is. In it I set each chosen slot to null, which holds positions fixed. A second pass, from the end back to the start, then drops the nulls. That keeps the per-index handling and the bounds check untouched. It doesn't rely on the order in which the selected indexes arrive, unlike sorting them and removing in descending order would. It does assume a real entry is never null, which I should confirm. The test creates a drive, submits three attachments (obt1 to obt3), and removes indexes 0 and 1 in one request. It checks that obt3 stays and that obt1 and obt2 are both gone.